The add-channels screen no longer builds against the updated provider model and registry APIs. The row view and repository still call them in the old form. They need to compile again with the same behaviour: toggle, paid/free labels and provider updates.

The row view's binding calls `isActiveProvider()`, `isVisible()` and `isPaidProvider()` as functions. The model now exposes these as Boolean properties, so I read them as properties. I won't add function wrappers back onto the model. The repository needs matching fixes. The listener's priority becomes a `getPriority`/`setPriority` pair backed by a private field. The deprecated `offer` becomes `trySend`, and `allProviders` becomes `getAllProviders()`. The `trackEventClick` arguments become positional, probably because named arguments are no longer accepted for it. `hideStation` takes `hide` in place of `shouldHide`.

Nothing should change in behaviour. The branches stay the same: toggle shown only for active providers, checked state following visibility, and paid/free text switched by the paid flag. `trySend` drops a value without suspending, just as `offer` did. The nearby comment still names `offer` and probably needs a look. A test should pin the row view's visibility outcomes for each mix of active, visible and paid.